In the class room screen, several controls do nothing when tapped. The step buttons for recognition, section and full play, in both of their variants, never reach the screen's click handler. Neither does the web view's "loading failed" panel, even though the activity declares handlers for all of them. Users can see these buttons and the retry panel but cannot use them. Every control that the activity's click handler lists should actually deliver its taps, so that tapping the section step opens the recognition web page as intended.

The activity's `@OnClick` annotation on `onViewClicked` lists `R.id.webviewLoadingFail`, `R.id.btn_recognition`, `R.id.btn_recognition2`, `R.id.btn_section`, `R.id.btn_section2`, `R.id.btn_full` and `R.id.btn_full2`. `ClassRoomActivity_ViewBinding` does not match that list. It looks up `mWebViewLoadingFail` under `R.id.web_view_loading_fail` with `findRequiredViewAsType` only as a field, so no listener is attached. It also never looks up any of the six step buttons. The last click wiring it does is for `R.id.close_image`. So the switch cases for these ids in `onViewClicked` cannot run, and the lookup under the old id name may not even match the id the activity now uses.

I am bringing the binding in line with the annotation. The loading-fail view gets the same treatment as the other views that are both a field and clickable. I find it with `findRequiredView` under `R.id.webviewLoadingFail` and cast it to `ConstraintLayout` with `castView`. Then I attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The six step buttons are not fields, so each one only needs `findRequiredView` plus the same listener, placed after `close_image`. I could route the step buttons to a separate handler, but the activity already sends everything through one switch in `onViewClicked`. Keeping a single entry point matches how every other control here is wired.

The activity is also renaming two ids in the same annotation: `iv_favorites` becomes `ll_favorites` and `btn_sing` becomes `l_sing`. Their wiring in this binding still needs a look so that the lookups use the new ids. Otherwise `findRequiredView` will fail on the missing views, or taps on favourites and sing will be lost. The play screen's binding has the same kind of gap for `tv_music_equipment`, `img_head`, `img_filter` and `layout_fixed_search`, and it should get the matching wiring. Because `findRequiredView` throws when a view is absent, every id I add must exist in the class room layout, including both variants of each step button.

A Robolectric test should get a guzheng user past the splash screen and open the class room with a free `MusicBean`. It should then tap `btn_section` and assert that the next started activity is `RecognizeWebViewActivity`. Tapping `l_sing` should start `VideoPlayerActivity`. This shows that the binding delivers taps to the correct switch cases and does not just inflate without error.